Several dialogs, including the transfer illustration dialog and the bottom dialogs for account prompt, freeze detail and order auto-prompt, build their views from a context stored on the base dialog. Their layouts should come from the dialog's own context, so that they no longer rely on that stored field.

Right now `TransferIllustrationDialog` inflates its content in `createContentView()` with `LayoutInflater.from(mContext)`, and builds each row in `initView` the same way. Each row is filled from the "title" and "content" strings of one JSON object. `mContext` is a field inherited from `UXBaseDialog`. The sibling dialogs on `BaseBottomDialog` follow the same pattern. I want every one of them on `getContext()`, so the base classes can probably drop or stop exposing the field. I still need to check what else reads `mContext` before removing it.

The fix is a one-to-one swap in each dialog. Keeping the field and filling it better would leave two sources of truth. One thing to check is whether `getContext()` is non-null when `createContentView()` runs. If the base is a plain Dialog it is set in the constructor; if it is fragment-based, it may not be. `getContext()` may also carry the dialog theme, which could change how the inflated rows look. A test should open this dialog with a few JSON items and check that it inflates without error and that the rows appear in array order with the right title and content.